The two Help tests in BackOfficeActivityTest each spell out the same long walk. They open Home, go through Back office to Help, wait for the article list, tap an article, and then dig the WebView's loaded text out of the page's view tree. Because that walk is written twice, a change to the navigation or to the page layout has to be made in both places, and the point of each test is hard to see. Each test should say only what it checks: how many articles there are, or what a given article's page contains.

Both Help tests currently build the same path by hand. Each calls HomeFlow.home, clicks the Back office row on R.id.home_recycler, and waits for BackOfficeActivity via flow.next. It then clicks the Help row on R.id.back_office_navigation_recycler, waits for TutorialActivity, and polls with AppFlow.waitFor until R.id.help_activity_recycler has an adapter. After that, each test clicks an article row by title and waits for WebActivity. It reaches the WebView by casting through android.R.id.content, taking the first child of that and then its first child, and reads the data from shadowOf(web).getLastLoadData(). The only real differences are that the first test asserts the adapter holds 2 items, and that the second merges a helpArticles record into the backend store before anything starts.

The walk naturally splits into two parts. The first part gets from Home to a populated Help list. The second taps a titled article and reports what its page loaded. I'll write two private static helpers in this class. One opens Help and returns the TutorialActivity once the adapter is set. The other takes the flow, the help activity and a title, and returns the loaded data string.

Keeping these separate, rather than using one helper that goes from Home straight to an article, matters for the first test. It needs the Help activity in hand to count items before it opens an article. The second test can nest the calls, passing the result of the help helper straight into the article helper. Returning a String rather than the WebView keeps the fragile child-index casting in one place. The tests then just check contains on text.

The same approach is being applied in PaymentTendersTest for the text and email receipt tests, so this keeps the suites alike. Those helpers are private to their test class, and I'm keeping mine that way too. Pulling them into HomeFlow or AppFlow would be premature with only two callers.

Ordering has to stay as it is. In the second test, the store merge must still happen before the help helper runs, because HomeFlow.home is what starts the UI and the article list is probably read from the backend when Help loads. The help helper has to keep the waitFor on the adapter before returning. The count assertion then runs against a set adapter and does not need its own wait. The assertion messages and expected strings stay the same: a count of 2, "Enter your PIN on the PIN pad" under "Clocking in and out", and "Attach the card reader first." under "Taking your first payment". So the tests should still pin down the same behaviour: Help lists the seeded articles, and tapping one loads its body into the web page.